In the release build, errors logged through Timber without a throwable never reach the crash reports at all. Meanwhile info and warning messages are shipped as log lines. We want error-level logs reported as non-fatal issues, using the message when there is no exception, and nothing lower sent.

Today CrashlyticsTree accepts anything at Log.INFO or above. Every accepted message goes to FirebaseCrashlytics as a log line. recordException is called only when a throwable is present and the priority is at least Log.ERROR. So a plain Timber.e("something failed") produces only a breadcrumb, which is visible only if some later crash or non-fatal carries it. A bare error call is effectively invisible.

I'll raise isLoggable to Log.ERROR and have log() record a non-fatal every time. It uses the given throwable, or wraps the message in a new Exception when there isn't one. I'm also dropping the log() breadcrumb entirely rather than keeping it alongside; the aim is that errors are reported and lower levels are not sent. The trade-off is that non-fatals from bare messages carry a stack trace from inside the tree, so grouping probably relies on the message text.

When a throwable is given, its own message is what gets recorded, and the Timber message is not attached. A test should check three things: Timber.w sends nothing, Timber.e with a throwable records that same throwable, and Timber.e without one records an Exception whose message matches.